The screen-metrics helper in MyUtils is named getDisplayMetrics2, and the "2" suffix suggests a second variant that may not be there. Rename it to a plain name and update every caller, so the API reads clearly and callers stop wondering which one to use.

MyUtils.getDisplayMetrics2 takes an Activity, fills a DisplayMetrics from the window manager's default display and returns it. Several grid delegates call it to size cells from widthPixels, and CollageDataFragment calls it too. The quarter-width image cell, the quarter-width-minus-8 icons, the third-width sticker tiles and the third-width-minus-8 shop tiles all use it this way. The trailing "2" carries no meaning here. The cleanest fix is to rename the method itself to getDisplayMetrics rather than add a wrapper, because a wrapper would keep two names alive.

Before renaming, I need to confirm that MyUtils has no other getDisplayMetrics overload with the same Activity parameter. A duplicate signature would break compilation. Every call site has to switch in the same change: ImageDelegate, ManagerIconDelegate, StickerItemNewDelegate, ShopDownloadDelegate and CollageDataFragment. Behaviour stays the same, including the Activity cast that throws for a non-Activity context. The build compiling cleanly is the main check. A test could assert that the computed cell widths are unchanged for a known screen width.